When an episode has no rating (its vote average is missing or empty), tapping it on the series details screen never starts the player, because the rating can't be turned into a number. Unrated episodes should play normally, with their rating treated as 0.

In SerieDetailsActivity, building the playback request for an episode calls Float.parseFloat(episode.getVoteAverage()) inline, among the request's arguments. When the catalogue sends no rating, getVoteAverage() is null or an empty string, and parseFloat throws before the intent ever reaches the player. The same parse-as-float pattern also sits in SeasonEpisodesAdapter, once for the player request and once for the download item, and in QualityDialogClickListener. Fixing only one spot would leave the others crashing.

I want the fix to stay local: check for null or an empty string first and fall back to 0, otherwise parse. That changes no types and leaves the player contract alone. A string that is present but not a number would still throw; I'm only covering the missing case. In the adapter I compute the value once and reuse it for both the request and the download. A test should open a series whose second episode has a null rating, click it, and check that EasyPlexMainPlayer starts with that episode's id.